Several classes have picked up redundant syntax, and it makes the code harder to read. Examples are doubled parentheses around getApplicationContext() when it is passed to PrefsHelper.getInstance, and needless casts or conversions elsewhere. The wanted outcome is a behaviour-neutral cleanup so reviewers can read these classes without tripping over noise.

In ConfirmPasswordListener, after the confirmed pattern matches tempState, the code stores "IsNeedLock" and then prints it back. The print wraps setListener.activity.getApplicationContext() in an extra pair of parentheses inside the PrefsHelper.getInstance call. The surrounding putString calls pass the context without them. The parentheses do nothing, so I drop them and make the call match its neighbours. The printed value and the order of the stores stay exactly as they are.

I am making the same kind of cleanup across the other classes at the same time. UrlInterceptClient has the identical doubled parentheses and a toString() on a String. UnlockPasswordListener has a local that only aliases route. LoginCallback has a redundant HttpUrl.parse round-trip and an "" + prefix on the toast text. Two classes have widening casts to long that are unnecessary. None of these edits change behaviour, so the only thing to pin down is that the existing flows still pass. Setting and confirming a pattern should still store "onePassword" and set "IsNeedLock" to "1".